Several IM callbacks build diagnostic message strings into local variables that are never logged, shown, or returned. This is dead code that clutters the callbacks and sets off unused-variable warnings. It should go, and what users see (toasts, list updates) must stay exactly as it is.

In SearchFriendActivity, three callbacks each build a local String that nothing reads. The friend-list onError builds "getFriendList setSelfInfo err code = ...". The joined-group onSuccess builds "获取群组成功" plus the list size. The group onError builds "获取群组失败" plus the code and the error. The real work sits next to these strings: showToast(errMsg), showToast(error), clearing allGroupInfoList and refilling it. The same pattern shows up in many activities and fragments, in onError and onProgress bodies. It probably once fed log calls that were taken out later.

I could route these strings into a logger instead, but nothing consumes them today. Deleting them changes no behaviour, so I delete them everywhere in one pass. That leaves some onProgress and onError bodies empty, which is fine because the interfaces require those methods. String concatenation on a List's size() has no side effects, so removing it is safe. No test is needed beyond checking that the toasts and list refresh still happen.